The payment buddies row on the main menu is still wired to the old buddy and group stores, the old recipient type and the old filter enum. The rest of the app now loads favourite contacts and payment groups through its current contact and group models and opens option sheets from the main view fragment. So the row can disagree with what was actually loaded, and its tap and long-press actions go through requesters the fragment no longer uses. The row should list the same contacts and groups the app has loaded. It should react to the current main-view state and open the fragment's pay and add-expense sheets. It also needs to be told when it is ready and when a load failed.

Today this view reads its data from several places. The buddy list comes from BuddyStore and the groups from PaymentGroupStore. Readiness is checked against GroupStore.State.READY. The fragment's filter is a Filters.BuddyFilter, and it decides whether the list is rebuilt: only for ALL, or for SIIRTO when splitting is allowed and groups have loaded. Selecting an entry goes through PendingAction-style requesters on MenuPageMainViewFragment. The fragment now exposes a main-view state of type UserController.UserState, a pay menu and an add-expense menu. Contacts live in PaymentContactsModel and groups in GroupModel. The row has to follow those, or it keeps reading state nothing updates any more.

Most of the work is swapping types while keeping the logic. Recipient becomes Contact, and BuddyFilter becomes UserState with the same EMPTY, ALL and SIIRTO cases and the same condition. The stores become the models, and the readiness check uses BaseModel.State.READY. In onOpenFlow I keep the rule exactly as it is. Group mode is entered only when GroupModel is READY and holds at least one group; otherwise it falls through to AddGroupPage. The non-group flows still push PaymentFlowPage with a null recipient. In updateView, groups still come first, at most two thanks to the Math.min bound, followed by the converted contacts. The retry path that restarts the shimmer now starts the contact model's load with a null argument instead of clearing a selected buddy. That makes a retry actually refetch, but the comment above it still talks about clearing the selection and needs a look.

For selection, I could keep a lock flag in the fragment that mirrors the old requester. The fragment's sheets already carry that information, though. If the sheet is already added, a second long-press must not show it again. So the guard becomes "not isAdded". The recipient or group goes to the fragment through its setters, and the sheet is shown on the main activity's support fragment manager under its own sheet tag. A plain tap on a contact still pushes a PAYMENT PaymentFlowPage and tracks the same analytics label.

In toRecipients, the input is now a list of Contact. Non-group entries still prefer a non-null, non-empty alias over the name. They carry the phone, and they are still marked not selectable. Group entries keep the "first last" label with a single space. Their remaining fields now come from phone, email and first name, so whether Contact's four-argument constructor expects those in that order still needs checking.

The main view also has to hand the row more state. pendingGroup becomes a GroupInfo, and pendingAction becomes a plain Object because the old action type goes away. The view gets an explicit entry point that marks it initialized, called when the main view creates it. It also gets fields where the main view can record that the favourites load failed (null contacts) or that the groups load failed, together with the last fetch event for each. The main-view fragment and anything else that referenced the removed core types have to move at the same time.

A test should pin down several things. The rebuilt list holds at most two groups followed by contacts, and aliases win only when non-empty. Tapping a contact opens a payment flow for that contact. A long-press shows the pay sheet once and leaves it alone while it is already added, and the same holds for groups and the add-expense sheet. Group mode starts only with a READY, non-empty GroupModel.